Several screens that are being moved over have nothing to report to analytics. The public profile (add-a-friend) screen sends no event when the user shares or copies the invite link. The "coming soon" notice for the profile image sends nothing when it is shown or voted on. Paywall events also never say which discount campaign, sku and percent were offered. We want these tracked so invite use, feature interest and campaign results can be measured.

The Analytics class already has named event helpers such as the one behind "quick_goal_selected". It also has addCommonParams, which adds screen_name from an activity context and keeps the bundle for the thread's next logEvent(name). putCommonParams is an alias of it. What it lacks is an event for the invite link actions on ShareProfileActivity, which now extends BaseActivity and uses the Challenge/AuthHelper data. It also lacks events for the coming-soon feature and any way to attach a PurchaseSkuConfig to paywall events. I'll add logShareLink and logCopyLink. Each takes a Context and goes through addCommonParams, so the screen name rides along. I'll add logFeatureComingSoonShown and logFeatureComingSoonVote as plain events, because the notice has no useful screen context.

For the campaign I'll add a bundle helper, putSkuConfigParams, rather than a separate event, so existing paywall events can carry sku_config_sku, sku_config_percent and sku_config_campaign. It accepts a null bundle, which it replaces with a new one, and a null config, which adds nothing. That matters because parseFromIntent and parseFromBundle return null when no sku is present. The campaign itself can be null, and putString copes with that. I still need to wire the call sites in the share screen, the coming-soon dialog and the paywall. A test should pin the event names, the three keys and their values, and the null-config and null-bundle cases.